The city selector screen has two static accessors for several of the same fields: one returns a raw List or ArrayList, the other the typed version. The airport filter holder also has two setters. Each pair reads or writes the same field, so callers can use either name for the same data. This makes it hard to see which name is in use, invites drift if one copy is edited, and clutters the class. I want one accessor per field, under the names callers should keep using, typed where the typed copy already exists. Behaviour should stay the same.

Today the activity exposes static helpers that reach into its fields, and several fields have two of them. sectionAirports is returned by both getSectionAirports (raw List) and getAllAirports (List<AirportBean>). airportList is returned by getAirportList and getDisplayList. domesticHistoryCodes has getDomesticHistoryCodes and getHotDomCodes, and interHistoryCodes has getInterHistoryCodes and getHotInterCodes. domesticAirports has the raw getDomesticAirports and the typed getDomAirports. airportFilter is written by both setAirportFilter and setHolder. Each pair has identical bodies. The only difference is the name and, in most cases, the generic type on the return. Stray blank lines sit between the late copies.

I want one method per field, and I'll keep the shorter names: getAllAirports, getDisplayList, getHotDomCodes, getHotInterCodes, getDomAirports and setHolder. Rather than deleting the early raw-typed methods and leaving the late copies at the bottom, I'll rename the early methods in place. I'll also give them the typed returns, List<AirportBean> and ArrayList<String>, where the typed copy had them. Then I'll drop the trailing duplicates and blank lines. That keeps each accessor next to its neighbours, like getSelectedCity and getInterAirports, instead of leaving a grab-bag at the end of the class. The other activities in this batch get the same cleanup, so the pattern stays consistent. One edge I need to watch is getDomAirports. Renaming getDomesticAirports in place leaves its return as a raw List, while the copy being dropped returned List<AirportBean>. Callers that rely on the element type probably still need a look, and may need a cast or see unchecked warnings.

Since every pair shares a body, behaviour can't change as long as each caller now resolves to a method that touches the same field. The real work is outside this class. Anything still calling getSectionAirports, getAirportList, getDomesticHistoryCodes, getInterHistoryCodes, getDomesticAirports or setAirportFilter has to move to the kept name. That probably includes the airport list query callback and the adapter or filter code, and I need to search for each old name. Once they are gone the compiler will flag any caller I miss, which is a useful safety net.

A test should pin down that each kept getter returns the same list instance the activity holds, not a copy. getAllAirports should return sectionAirports and getDisplayList should return airportList. getHotDomCodes and getHotInterCodes should return the two history code lists, and getDomAirports the domestic airports. setHolder should store the holder so the existing airportFilter getter returns it. A compile-level check that none of the old names remain covers the rest.